Two problems show up in battle now that a new game's first wild battle teaches catching. First, while the catch tutorial is running its own steps, the battle's command selection menu stays open on top of it, so it is drawn, and probably takes keys, during the lesson. Second, the purchase offer texts for balls, gold and badges colour only part of the line and end in a stray question mark. The menu should be closed while the tutorial drives the battle, and each offer should read as one coloured line, with the hint below it in the normal colour.

In the battle UI update, when `CWACommon.isTeach()` is true I call `game.updateTeach()`. If `game.gamestate` is not 20, I return early. That return skips the rest of the UI update, but it leaves `UI_SELECT` open from earlier. Since a new game now sets `teachId = TEACH_CATCH`, this path runs in every first wild battle, and the command menu shows over the teach steps. I close `UI_SELECT` through `RENBEVOManager` just before that return. This runs every frame while teaching, so I need to confirm that `close` on an already-closed UI is harmless. I also need to confirm the menu opens again once the state reaches 20. Closing it where the tutorial starts would be tidier, but the early return is the one place I know the tutorial owns the frame.

For the offers, `initSms` joins the offer text, two line breaks and `UI_SMS_HINT`. Today each offer starts colour 2 before the amount, resets with `#0` and adds "?". I want the whole offer line in colour 2, so `#2` moves to the front and the "?" goes. Without that reset the hint would inherit colour 2, so `initSms` now puts `#0` before the hint. A scenario test should check that the select UI is closed during the catch tutorial's teach steps. `ballOffer` should still open and back out of the offer cleanly.